In the MDID 1.0.25 path, the value returned by the reflective InitSdk call sits in a variable called `obj`, which says nothing about what it holds. Readers of this and the sibling MDID loaders should see at a glance that the value is the SDK's init code. Behaviour must not change.

In Mdid1025Instance, `InitSdk(Context, boolean, listener)` is looked up on MdidSdkHelperCls and invoked on a new instance with `true`. The result goes into a generic `obj`. A null result returns -2. Otherwise it is cast to int, and any exception from that cast is printed and also mapped to -2. The logic is fine; only the name is vague. The same pattern is repeated in Mdid1013Instance, Mdid1010Instance and two places in Device, and Mdid200Instance uses equally generic `invoke` names. Renaming only one of them would leave the loaders inconsistent, so I'll rename them all together.

I'll call it `code`, because that is what callers treat it as. I won't restructure the null check or the cast, and I won't merge the duplicates into a shared helper: that would be a separate change with its own risk. Since this is a pure rename, existing tests should still pass. One worth keeping covers the mapping: a null or non-Integer result gives -2, and an Integer result is returned unchanged.